The push/pull mode picker in the comic sync UI uses an older transfer-mode enum from the p2p service package. Other screens, such as the comic transfer lambda that takes a peer and a direction, are moving to a single shared sync mode type. The mode switch actions should set the same mode type as the rest of the sync UI, so push and pull mean one thing across screens.

ModeSwitchAction has four cases, keyed by kind. Each one runs the source action, writes a push or pull value into modeState and sets enabledState to TRUE. Cases 0 and 2 write PUSH and cases 1 and 3 write PULL, using TransferMode from app.p2pservice. Elsewhere, ComposeLambda2 is switching its direction argument from transfer.TransferDirection to app.p2pservice.SyncMode. If this action keeps writing TransferMode into modeState, the state would hold a different enum from the one the transfer code reads. Any cast or comparison downstream would then fail or never match.

I will keep this as a straight type substitution. SyncMode.PUSH and SyncMode.PULL replace the old constants, and each case keeps its mapping and order. I will not add any conversion between the two enums. That would keep two names for one concept alive. I still need to check that SyncMode has both PUSH and PULL. I also need to check that wherever modeState is created and read now expects SyncMode, and that no leftover TransferMode references remain. A test should pin down that kinds 0 and 2 give SyncMode.PUSH, that kinds 1 and 3 give SyncMode.PULL, and that each case sets enabled to true.